The shared network library has been reshaped. The network exceptions now sit under the data source type instead of a separate exception holder. The global error manager's methods for reading an error type and picking an action now carry new names. The appointments data source and its sibling data sources still use the old names, so they no longer compile against the library. They need to be brought in line without changing how errors or retries behave.

Today the appointments data source imports NetworkException and NetworkTimeoutException from DataSourceException. After parsing the response into JsonAppointmentsResponse, it asks globalErrorManager.getErrorType(isExpectedError) for an error type. For anything other than ErrorType.Unknown, it switches on getAction(errorType). On GlobalErrorAction.SuccessWithRetry it replays the request once. The cause of the breakage is purely upstream: the exceptions now live under DataSource, and the manager exposes parseErrorType and handleError in place of the two old methods. I am treating this as a rename only. I point the imports at DataSource.NetworkException and DataSource.NetworkTimeoutException, and I swap the two calls.

The flow stays as it is: the Unknown short-circuit, the single replay and the empty-response exception. I'm not adding wrappers or aliases for the old names, since every caller can just move over. The same edit is needed in the close-chat, checkbook history, life-insurance support and appointment-creation data sources. Some of those also have to move from jsonMediaType() to the JSON_MEDIA_TYPE constant. Other data sources probably need the same treatment and still need a look. A test should pin down that an Unknown type returns the first response and that SuccessWithRetry triggers exactly one replay.